Notifications sometimes appear with the wrong content: text, icon, count or action meant for one notification turns up on another. This happens when several notification sources (push status, voicemail, messages, buddy requests, remote debug) post at about the same time. Each notification must always show its own data, so that users are not shown misleading status or counts.

Every notification class writes into one shared object, NotificationHelper.mNotificationParams, through updateNotificationParams. It then calls createNotificationBuilder and createNotification, which read that same object back. The comment in the push-status path says so directly: the params have to be stored before building because the builder reads them. If two sources run this sequence on different threads, one can overwrite the shared params between the other's write and its build. The first notification is then built from the second one's fields. The messages path has the widest gap, because it also sets imConversationId and assembles a MessagingStyle in between.

The narrowest fix keeps the shared params and turns each write-then-build sequence into a single critical section locked on mNotificationParams itself. I'm not reworking the helper to pass a per-call params object, which would touch every caller and the builder internals. The lock has to go in every producer or it protects nothing, so NotificationPushDev, the voicemail, messages, buddy-request and Kotlin remote-debug paths all get the same block. Any other caller of updateNotificationParams probably needs it as well. The cancel branches don't touch the params, so they stay outside the lock. A test should post from two threads at once and assert that each posted notification carries its own id, title and text.